Tapping a lecture in the recent list sometimes opens the wrong lecture, or none at all, after the list has changed through Browse or Delete. A tap should always open the lecture whose name that row currently shows, so users reach what they picked.

Today the click listener on list2 maps row p to slot p+1 but hands VerifyXML the value stored in paths[q-1]. That array is probably filled once, when the activity builds its list, while Browse records new folders in the shared preferences and Delete empties or shifts slots. The row labels may then reflect the new slots while the array still holds old paths, so a tap can send a stale or empty "path". Rather than refreshing the array at every point where slots can change, I read myPrefs1.getString("String"+q, "") at the moment of the tap, so it always reflects the current slot. A slot missing from the preferences yields an empty string.

Only rows 0 to 4 match, as before. A test should add a fourth slot to the preferences, pause and resume Main, tap row 3, and check that VerifyXML is started with that new slot's path.